The J15 nearby test only proves the 30-minute "don't ask again" rule on the people area. It never checks that the events area honours it, or that the events shortcut opens the results on the events list. It also starts by waiting for a fixed username before tapping, which is brittle. The test should cover the events shortcut's behaviour and wait for dashboard areas in a general way.

Right now peopleShortcutShowsTheNewestPeopleAndTheEventsNear waits for "ben_m" to appear on the dashboard before it taps the area below "new people near you". That wait exists only so the tap lands after the area has filled in. At the end of the test it taps the same people area a second time and checks only that no "Update it now?" dialog appears within 3000 ms and that a SearchResultsWindow opens. That run never touches the events shortcut, so nothing checks that it skips the prompt within 30 minutes or which list it opens. I move the readiness wait into SearchSteps.tapAreaBelow, which now waits until the area's text is non-empty before tapping. That works for any header without naming a specific user, so the "ben_m" wait can go.

For the second visit I tap the area below "events near you" and keep the assertNull on the dialog. Then I capture the results window and wait for the summary text "(users.size() - 1) people, 3 events loaded". Last, I check that the first row from SearchSteps.rows starts with "Jazz night at the canal", which shows the events list is the one on display. I reuse the existing results and events variables from earlier in the test. The class comment needs to say the events area is the one that asks no more.